The reserve payment-method list screen drives its loading indicator through the old `ProgressVisibility` object. When a user taps to add a new CAB card, the spinner is shown until the account fetch finishes. It is then hidden whether the fetch succeeds or fails. That spinner signal should go through the app's shared stream mechanism instead, so this screen stays consistent with how progress is broadcast elsewhere.

In `ReservePaymentMethodListActivityViewModel`, tapping "add CAB card" first checks the list size. With five or more methods it shows the limit-exceeded dialog. Otherwise it calls `ProgressVisibility.setVisible(true)` and launches `onClickAddNewCABCard()`. That coroutine calls `useCase.fetchUser()` inside `runCatching` and turns the spinner off in both `onSuccess` and `onFailure` before deciding between the card flow and a dialog. The failure branch goes on to map the error code.

I want the same true/false signal sent through `StreamHolder.instance.emit(...)`, so this view model stops importing `app.ui.ProgressVisibility`. I'll swap it call for call rather than moving the hide into a single `finally`-style place, so the timing relative to each branch stays the same. The spinner is still hidden before the dialogs are triggered, and the limit-exceeded path still never shows it.

Some things still need a look: whether whatever rendered `ProgressVisibility` now observes `StreamHolder` and treats a boolean as progress visibility, and whether `StreamHolder` emissions are safe from the coroutine's thread. A test should check that the click path emits true, that both the success and failure paths emit false exactly once, and that nothing is emitted when the limit is hit.